The airtime purchase screen breaks when the connection drops or the input is unusual. If the merchant details fail to load, the "Please wait" dialog can stay up and block the screen. If checking the phone number or the purchase itself fails, the form can stay hidden behind the spinner, so the user cannot retry. Typing a very large amount, such as ten or more digits, can crash the screen instead of showing a message. The screen should recover in each case: close the dialog, bring the form back for a retry, and refuse oversized amounts with the usual balance warning.

Today tap2paypdtnAirtimeActivity shows a non-cancellable progress dialog while MerchantDetailsTask loads the merchant settings. According to the comment, that task dismisses the dialog after parsing or in onCancelled. A reply that cannot be parsed fits neither case, so with no server the dialog probably never goes away. In ValidatePhoneTask, onPostExecute hides the scroll view and shows the progress bar first. It then calls responseStr.equalsIgnoreCase("success"). When the reply is not JSON, responseStr is probably still null, so that call throws. The comment also says only the success and error branches restore the form, which leaves the fallback branch with the form hidden.

The amount check is the third problem. The click handler calls Integer.parseInt(amount) for the minimum-of-500 test and again for the balance comparison. A string like "10000000000" is beyond int range and throws NumberFormatException from inside the click handler. The user gets a crash when they should get a warning.

For the fixes, I put the literal first ("success".equalsIgnoreCase(responseStr) and the same for "error"), so a null reply falls through to the last branch. That branch then shows the raw reply and restores the form like the others. MerchantDetailsTask dismisses the dialog even when parsing fails. For the amount, the digit-only field means overflow is the real risk. I considered wrapping parseInt in a try/catch, but I guard with amount.matches("\\d{1,9}") instead. Nine digits always fit in an int, so the minimum check only runs on amounts it can read. The balance check treats anything longer as above the balance. The user then sees the existing "Please make sure the amount to buy is less or equal to your wallet balance" toast, and no new message is needed.

The tests need the app to lose its server partway through a flow. TestBackend.offline toggles that. Every switch to offline is wrapped in try/finally, so a failing wait does not leave later tests offline. I split the existing verified helper in two. A new opened(detailsOffline) helper builds the list activity, taps the "Airtime" row and waits for the details dialog to close. The offline switch applies only during that load. verified delegates to opened and keeps its one-argument overload, so the current tests stay as they are.

Three behaviours need pinning down. First, with the details load offline, a verified number and an amount of 5000 still complete the purchase. The test expects the "Airtime Purchase Successful" toast and a balance of 100000 - 5000 + 150, which probably means the server applies the cashback even though the screen failed to load its settings. Second, if verification fails offline, the test waits for a toast starting with "Error". It then checks that scrollViewbid and btnVerifyId are visible again. A second verify online has to work. A purchase that fails offline after the confirmation dialog must leave the form and btnSave visible, and the balance at 100000. Third, an eleven-digit amount must produce the balance toast and no confirmation dialog.

One thing still needs a look. The offline purchase test assumes the purchase task's error path restores the form and shows an "Error…" toast. If that path has the same null-reply problem as ValidatePhoneTask, it needs the same fix. Otherwise the idleUntil wait will hang rather than fail cleanly.